The one-argument callback interface in `functions` duplicates Kotlin's standard one-argument function type. Because of this, Java callbacks like the profile-click handler and the state reducers can't be passed straight to Kotlin code that expects a plain function. Everything should use the standard Kotlin type so callers interoperate without wrappers.

Today `ChooseProfileController` stores its `onProfileClick` handler as a `functions.OneArgFunction`, and its constructor takes one too. Many `LambdaBase` subclasses implement that same interface: `CardUpdate`, `GameAction`, `AnswerSelector`, the download-pack reducers and the insets lambdas, and so does the Kotlin `ProfileIndexFunction`. Kotlin code that expects `Function1` probably can't take these objects without adapting them. I'll switch the field type, the constructor parameter type and the import to `kotlin.jvm.functions.Function1`. I won't write an adapter or bridge between the two interfaces, because that would leave two parallel types in place.

`ProfileIndexFunction`, which is imported here, and the other implementers have to change in the same step, or the controller's callers won't type-check. Some files, such as `WindowInsetsConfigurator` and `InsetsApplier`, already import `Function1`, so there I only drop the old import. `InsetsLambda` loses the old import, and I still need to check that it imports `Function1`. I also need to check whether anything else still references `OneArgFunction`. A test should construct the controller with a `Function1` and confirm that clicking a profile invokes it.